When a new friend request arrives while I'm on a different tab, the team page's friend-request count doesn't update. Going back to the team tab still shows the old number until something else refreshes it. The count should be current whenever the team page is shown, so that new requests aren't missed.

MainActivity registers badgeReceiver through LocalBroadcastManager for ACTION_NEW_MESSAGE, ACTION_PATIENT_CHANGE and "com.elrivia.help.patientAdd". refreshBadges updates the tab badges: chat unread, patient requests and the association dot. Nothing there touches the team page, so the friend-request count inside CooperationFragment only changes when that fragment refreshes itself. The fragment may stay attached while hidden, so switching back may not refresh it either. The fix is to add "com.elrivia.help.friendChange" to the receiver's filter. I also want refreshBadges to find the team fragment by tag(TAB_TEAM) and, if it is a CooperationFragment, call its refreshUnReadNum. That keeps all unread-state updates in one place and doesn't add a second receiver inside the fragment. The instanceof check covers the case where the team tab hasn't been created yet. Something, probably in the contact listener, still has to send friendChange; I need to check that.

The test should open the team tab and wait until tvFriendNum reads "1", then switch to the main tab. It then receives a new request over the IM client, logs out and back in, and returns to the team tab. At that point the count must read "2".